The today/tomorrow checks in DateTimeFormatter compare calendar fields by raw integers: 1, 2 and 5. Someone reading the code has to know or look up that these mean year, month and day of month. A comment explains this for the first check, but the second check has no such comment. Both comparisons should say which fields they use, so the logic reads plainly and is easy to review. Behaviour must not change.

Both checks build a GregorianCalendar for the reference day: the current date in the first, and startOfDayOffset(1) in the second. They then decide "same day" by requiring equal values from get(1), get(2) and get(5). A comment above the first check says these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The second check has no explanation, so anyone reading it has to connect it to the first. I will replace the literals with the named Calendar constants in both conditions. The comment then says nothing the code does not, so I will drop it. The constants are compile-time values with exactly those numbers, so the comparisons and the returned strings stay the same.

I could pull the comparison into a small helper, since the same three-field check appears twice. However, the two blocks use different variable names and sit in separate scopes, and I want to keep this a pure readability change. The file has to resolve Calendar. If java.util.Calendar is not imported yet, I need to add the import, because GregorianCalendar alone does not bring the name into scope. A test should pin down that a date equal to today gives the general_today string, one in the next day gives general_tomorrow, and a date on the same day of month but a different month or year matches neither.